The publish screen builds its loading dialog, its "将此次编辑保留？" (keep this edit?) confirmation dialog and its cover-image loading through chains of single-letter method calls, such as `.c(1).a()`, `.F("")`, `.h(...)`, `.i()` and `.s(...).a(...).z(...)`. Nobody can tell what these calls do. They probably do not build against the QMUI and Glide APIs the project uses.

The wanted outcome is that these calls use the libraries' normal builder methods. Dialogs and cover images should behave exactly as they do now: same icon type, same title and message, same two actions in the same order, and the same Glide options.

In this activity the `QMUITipDialog` builder is called as `.c(1).a()`, the message dialog as `.F("")`, `.K(...)`, `.h(...)` twice and `.i()`, and both cover loads as `.s(url).a(glideOptions).z(coverView)`. It is unclear what these names are. The sibling activities show they cannot be trusted one-to-one. `NewsPublishActivity` builds the same kind of tip dialog with `.a(1).a()` and the same message dialog with `.b`, `.a`, `.a` and `.a`, so the same letter means different things in different places. I can't just rename by letter. I have to read each chain by what it obviously does.

That gives me the mapping. The tip dialog chain is `setIconType(1)` then `create()`. The confirmation chain is `setTitle("")`, `setMessage` with the keep-edit text, `addAction` for "不保留" and then for "保留", and `create().show()`. The Glide chain is `load`, `apply(glideOptions)` and `into(coverView)`. I'm keeping the arguments, the listener bodies and the order of the actions as they are. The dialog shows the actions in the order they are added, so swapping them would move the buttons. I'm keeping icon type 1 on the reused `loadingDialog`. Both cover-loading sites, the restored draft cover and the freshly uploaded file URL, get the same fix. They must both still pass `glideOptions` and keep setting the layout params first.

The same pattern runs through `PublishVideoEditActivity`, `NewsPublishActivity` and `VideoDetailActivity`. That includes `setTipWord` and the bottom sheet's `addHeaderView`/`build`. Other files probably need the same treatment, and I should search the project for the remaining chains. A test should check three things: the module builds against the declared QMUI and Glide versions; pressing back with unsaved content shows the dialog with "不保留" and "保留" in that order, and each action does what it did before; and the cover image still loads with the configured options.